SIPProvider opens its "MobileDialer" preferences with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The wanted outcome is that the intent is plain from the code, with behaviour unchanged. This matches the cleanup of other magic numbers across the dialer.

SIPProvider opens the "MobileDialer" shared preferences in two places. publishStatus reads "presence_status" from them. The SIGNUP_OK branch of the message handling writes "username" to them. Both calls pass the literal 0 as the mode. That value is what the platform calls private mode, so the code works. It just hides the meaning behind a number. The same cleanup is happening in other places too: the mobile-money password classes get the same preference fix, and DialerService swaps in named version codes, an intent flag name and call-state names.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I keep calling getSharedPreferences on service and on s as the code does now. I am not adding a shared helper, because this pass is only about naming things. Pulling the preferences name into one place would be a separate change. Other callers that still pass 0 probably exist and need a look. Nothing changes at runtime, since the constant has the same value, so no new test is needed. Existing presence and signup flows should keep reading and writing the same stored values.